TsTimestampReader still calls ParsableByteArray through opaque short names: the field b, and the methods a(), m(), O() and M(). Other readers in the codebase already use descriptive accessors. Because of these names, the SCR peek and the buffer reset are hard to read and check. The class should use the same readable ParsableByteArray API as its siblings, with no change in behaviour.

In readScrTimestamp I record the position through the raw field b and the remaining bytes through a(). The method returns the unset marker if fewer than 9 bytes remain. Otherwise it copies 9 bytes with m() and restores the position with O(), so the peek consumes nothing. Judging by how related readers are being moved over, b is the position, a() is bytesLeft, m() is readBytes and O() is setPosition. Further down, both branches of the b != 0 check call M() with Util.EMPTY_BYTE_ARRAY and its length. That is the reset of data and limit. In each branch it is followed by seenSync = true and F = 0 on the input.

I'll switch to getPosition(), bytesLeft(), readBytes(), setPosition() and reset(). I'm not adding new helpers or restructuring the peek, because the sibling files (DvbSubtitleReader, Ac3Extractor, PacketAssembler) are using these names apart from reset(). The duplicated branches stay as they are, since touching them would go beyond a rename. The extractorInput.F field is still unclear, and I'm leaving it alone. I still need to check that these accessors exist on ParsableByteArray with matching semantics. A test should pin down three things: fewer than 9 bytes returns -9223372036854775807L, a valid 9-byte header leaves the position unchanged, and a first byte failing the 196/68 mask is rejected.